Several UI test classes each carry their own private copy of a recursive "find the first view of this class under a root" helper. These are WishListTest, MyShelfTest and ShopFrontTest, and other shop tests borrow ShopFrontTest's copy through a static import. The copies differ slightly: some return a plain View and need a cast, others are typed. Test authors want a single shared helper in the common test utility class, so that all tests use one implementation and the duplicates go away.

Today WishListTest has a private static find(View, Class<?>) that returns View. It checks the root with isInstance, then recurses depth-first through ViewGroup children and returns the first match or null. MyShelfTest has a package-private twin. ShopFrontTest has a public generic version, <T extends View> T find(View, Class<T>), that casts the result, and at least two other shop tests import it statically from ShopFrontTest. That cross-test dependency is awkward, and the three bodies are just copies of one another. The typed ShopFrontTest variant is the most useful, so I'm moving it into AppRun as a public static generic method, which is where texts and waitForTicking already live. Making it generic also means callers such as openBoomItem get a typed BoomMenuButton without casting.

In WishListTest I'll delete the private copy and call AppRun.find explicitly. The existing cast to ListView becomes redundant but stays harmless. MyShelfTest and ShopFrontTest switch to a static import of AppRun.find. MyShelfTest can drop its ViewGroup import if nothing else there uses it. The shop tests that import ShopFrontTest.find need to point at AppRun.find instead. The search order stays the same: the root first, then children in index order, depth first, with null when nothing matches. No new test is needed. The existing UI tests exercising these lookups should pass unchanged, which confirms the behaviour is preserved.